The test class Javadoc still opens with a "Job 10:" numbering prefix that tells a reader nothing about the behaviour under test. The save test also casts an array clone redundantly. Tidy both so the tests read cleanly, with no change to what they check.

The SaveLoadTest class comment begins with "Job 10:". That is a work-tracking label, not a description. The sibling test classes carry the same kind of prefix, "Job 7" in NewGameTest and "Job 13" in PauseMenuTest, and I am dropping theirs too so the comments stay consistent. In the save test, the saved inventory is copied by casting GameDriver.get(game, "itemTypes") to byte[], calling clone(), and then casting the result to byte[] again. The outer cast is redundant because clone() on an array already returns that array's type. I am removing the outer cast and keeping the clone, since the copy is what keeps a snapshot of the slots before loading.

Nothing in the assertions changes. The snapshot still must be a copy and not the live array, or a later comparison against it would always pass. The existing assertions, such as item 18 in the selected slot and one record under "DT2_", already pin down the behaviour. No new test is needed.